The static accessor on SettingsActivity is still named callGetApi, yet it returns the activity's UserRepository, not an API object. Readers of the login path and the logout tests are misled about what they are calling. The accessor should carry a name that matches what it returns.

Today SettingsActivity exposes a public static helper, callGetApi(activity), which simply returns activity.getUserRepository(). Inside the activity, openLogin uses it to call clearAccessToken before building the SocialLoginActivity intent. SettingsActivityTest uses it to check getUserId, expecting 17 before logout and 0 after. The name probably dates from when the dependency was an API client, and now it hides what is really touched. I'll rename it to callGetUserRepository. I'll keep it as a static helper instead of inlining getUserRepository() at the call sites, because the test calls it from outside the activity and that is its way to reach the repository.

The behaviour stays the same. Only the name changes, so every caller has to switch at the same time or the build breaks. That means the call in openLogin and both assertions in SettingsActivityTest. Other callers of the old name probably don't exist, but I should still search the project to be sure. No new test is needed. The existing logout test already fixes the behaviour that matters: the user id is 17 before the logout click and 0 afterwards, read through the renamed accessor.